In the bilingual dictionary search, the local holding the expressions loaded for a word is called just `x`. Someone reading the loop that matches expressions to definitions cannot tell what it holds. It should get a descriptive name so this render code is easier to follow and maintain. Behaviour must stay exactly the same.

In `BilingualDictionarySearch`, `loadExpressions(wordNumber)` is called once per word and its result is stored in `x`. The loop over each `BilingualEntry` then walks `x` and keeps the `ExpressionLink` entries whose `getNumber()` equals the definition's number. It writes the EXPRESSIONS header only before the first match. The list of definitions is `l`, which is also terse, but `x` is the one a reader stumbles on inside the nested loop.

I'll rename it to `expressions`. It has only two uses, the declaration and the inner `for`, and both are in this method, so nothing outside needs to change. The load-once-then-match behaviour, the header logic and the output stay as they are. This is a pure rename, so no new test is needed. Any existing rendering test should pass unchanged. The same kind of naming cleanup is being done in the sibling search strategies.